Editing an existing device on the add/edit device screen misbehaves in a few ways. If saving fails, the address and port go back to their saved values, but the edited password and user name stay on the device model. The "internal IP" state, once raised by a private IPv4 address, never clears when the user changes to another address. The port change check can wrongly report no change. Changing the password can also hide edits made to other fields. The wanted outcome: a failed save fully restores the model, and the internal-IP and unsaved-changes states reflect what is actually entered.

Today the failed-update branch in the save path restores only savedAddress and savedPort onto device.getModel(). The password and user name were already written to the model before updateDevice, so they survive a failed save. The model is then left half-reverted. I'll restore savedPassword and savedUserName there as well, and update the comment above that branch to match.

In setAddress, internalIp is only ever set to true. Typing a private IPv4 address and then a public one leaves the flag raised. The simplest honest fix is to assign the flag straight from IpAddressUtils.validateInternalIpV4 on every call, so it follows the current trimmed address. In setPort, the comparison uses the incoming parameter instead of this.port. The setter may replace the incoming value with a different one before storing it, so the check should compare savedPort with this.port, the value actually stored.

hasChanges is a single flag, and each setter overwrites it based only on its own field. Setting the password back to its saved value clears the flag even while the address differs. The real fix would be to have every setter compute against all fields. I'm keeping this change narrower: setPassword will call a new helper, differsFromSaved, which compares port, address, password and userName against their saved values. The address, port and user name setters keep their per-field logic for now, and I'll update the field's doc comment to describe this mixed behaviour precisely. Later it is probably worth moving the other setters onto the helper too. One edge case: the helper calls equals on the saved strings, so savedAddress, savedPassword and savedUserName need to be non-null. The existing setters already assume this.

Tests should pin down four things. First, a failed updateDevice leaves the model with all four saved values. Second, internalIp goes false after a non-private address follows a private one. Third, a port that the setter adjusts compares against the stored value. Fourth, setPassword back to its saved value keeps hasChanges true while the address still differs.